The air-ticket booking beans, including the freight-space (舱位) bean, can only be passed between screens as Serializable. That is slow on Android and out of step with how intents and bundles are meant to carry data. These beans should also travel as Parcelable, so activities can hand them over through extras and restore them the Android way. Existing Serializable use has to keep working.

AT_FreightSpaceBean is a plain bean that implements only Serializable. It holds six string fields: spaceType, fare, discount, taxes, fees and ticket_policy. I want it to also implement Parcelable while keeping Serializable and serialVersionUID, so any code that still puts it as a Serializable extra keeps working. I could drop Serializable and switch fully to Parcelable, but then every caller would need checking at once. Keeping both lets me migrate callers gradually. The passenger, contact, insure, class and airline beans get the same treatment, so the whole booking flow is consistent.

Java no longer supplies the default constructor once I add the protected Parcel constructor, and callers probably use new AT_FreightSpaceBean(). So I add an explicit public no-arg constructor. The Parcel constructor must read fields in exactly the order writeToParcel writes them. All six are strings, and readString/writeString handle nulls, so unset fields are fine. I also need a public static CREATOR and a describeContents that returns 0. A test should write a fully populated bean, and one with null fields, into a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That pins down the field order. Callers that use getSerializableExtra still need a look before any of them switch to getParcelableExtra.